The edit profile screen misbehaves in a few ways. After a rotation or other state restore, the country dropdown comes back with no choices, although the province dropdown is refilled. Each profile-update request can carry fields left over from an earlier request on the same screen. Sending an OTP fails or reaches the wrong address when the user's email holds characters that are special in a URL, such as "+". All three should just work.

When savedInstanceState is present, the restore path puts back flags like isEmailVerified and isCountryCode and reattaches adapterProvince to mProvince, but never reattaches adapterCountry to mCountry. So after a restore the country spinner has nothing to show. I'll set the country adapter right beside the province one, just ahead of it, since a province list probably depends on the chosen country. Next, the tasks that update location, the personal and office details, and the password/unlock option all put their values into one shared mHashMap. Nothing empties it first, so keys from an earlier call, such as country or firstname, ride along in the password request. Clearing it at the start of each doInBackground fixes that while keeping the shared field. Building a fresh map inside each task would also work, but it changes more code for the same result.

The send-OTP GET URL joins mEmailHolder in raw. A "+" turns into a space on the server, and "&" or "#" break the query. Encoding just that value with Uri.encode fixes it. mApiKey and mToken are left as they are; they probably only hold URL-safe characters, but that needs a look. Tests should check the country spinner after rotation, confirm that each request sends only its own keys, and confirm that an email containing "+" gets its OTP.